The Realm proxy class for the `Image` model is hard to read. Every signature, cast, local variable and `.class` literal spells out the full `com.daltetra.iberostar.intrastay.datamodel.pojo.Image` path, so lines run very long. The related proxies for `Allergen`, `Continent` and `Country` have the same problem. I want these classes to refer to model types by their simple names so they are easier to read and review. The change is cosmetic: persistence, JSON import, copy, insert and update behaviour, and the schema, must stay exactly as they are.

The proxy class extends `com.daltetra.iberostar.intrastay.datamodel.pojo.Image` and implements `RealmObjectProxy` plus its own proxy interface. Throughout the class it names the model by its fully qualified name. That covers the `extends` clause, the `ProxyState` type argument, the return and parameter types of `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `update`, and every `realm.getTable(...)`, `getColumnInfo(...)` and `createObjectInternal(...)` call. Nothing is wrong functionally. The only cost is noise: the real logic, such as primary-key lookups on `urlColKey` and the cache checks, is buried under repeated package paths.

The fix is one single-type import of `com.daltetra.iberostar.intrastay.datamodel.pojo.Image`, after which each qualified reference becomes `Image`. A wildcard import of the pojo package would also compile, but I prefer the explicit form. Those packages hold several model types, and the sibling proxies also pull in types from `getContinent` and `getRestaurants`. An on-demand import could create an ambiguous simple name that only fails later, when someone adds a class. A single-type import also wins over any same-named type in the proxy's own package, so the resolution is predictable.

Shadowing is the edge case I need to check. The proxy uses `BaseRealm`, `ProxyState`, `RealmList` and `OsObjectBuilder` unqualified, so it probably sits in the `io.realm` package. I still need to confirm that no class called `Image`, `Allergen`, `Continent` or `Country` exists there or is otherwise imported in a way that clashes. Within this file, the nested `ImageColumnInfo` and `ClassNameHelper` do not collide with `Image`. I also keep two strings unchanged: `INTERNAL_CLASS_NAME = "Image"` and the JSON key checks like `"url"`. They are schema data, not type references, and changing them would alter the stored table name.

Only names change, so the semantics should be identical. Every cast such as `(Image) cachedRealmObject` or `(Image) objects.next()` resolves to the same class. The constructors and `newProxyInstance` still use the same column info. `createUsingJsonStream` and `createDetachedCopy` still call `new Image()` on the model class, not on the proxy. I need to make sure I don't accidentally touch the proxy's own long class name or the proxy-interface casts. Those are separate types, and rewriting them would break compilation.

The same treatment applies to the other proxies that mention these models. The `Allergen` proxy holds a `RealmList<Image>` for `imageUrl`. The `Continent` proxy has an `Image` link and a `RealmList<Country>`. The `Country` proxy holds a `RealmList<Destination>`. Each needs its own imports for the model and for the types it references. In those files the `RealmList` constructor receives `Image.class` and `get(Image.class, ...)` is used for links, so the class literals must still point at the pojo type. Any further proxies and the module mediator that refer to these models probably need a look for consistency, though they compile either way.

Because this is a pure refactor, the main check is that everything compiles and behaves the same. The useful tests exercise the paths whose signatures change: create an `Image` from a `JSONObject` with and without `update`, and confirm the missing-`url` error still fires. Stream an `Image` through `createUsingJsonStream`. Call `copyOrUpdate` on an existing primary key, and confirm it updates rather than duplicates. Round-trip through `createDetachedCopy`. Insert a batch through the iterator-based `insert` and `insertOrUpdate`. Also check that the `Image` table name in the schema is unchanged, so existing databases open without migration.